Saving a screenshot can fail. The disk might be full, the folder might not be writable, or PNG encoding might fail. When that happens the app still goes on to the save result screen as if the image had been written. It hands that screen a path to a file that does not exist or is empty. The user gets no sign that anything went wrong. What we want is for a failed save to leave the user where they are, with a short "保存失败" message, so they can try again.

Right now SaveScreenshotActivity opens a FileOutputStream, compresses MyApplication.sharedBitmap into it as PNG, flushes, closes, and asks the media scanner to pick up the file. Any exception is caught and only printed. After that, imagePath is set to the file's absolute path no matter what, and the flow continues toward SaveActivity, which receives that path under both "imageUri" and "path". There is also a quieter failure. Bitmap.compress reports a write failure by returning false, not by throwing, and that return value is ignored today. So even the catch block cannot see that case.

My plan has three parts. I move the stream into try-with-resources, so it is closed even when compress or flush throws. I check the boolean from compress and turn a false into an IOException, so both kinds of failure go through the same catch. In the catch I dismiss progressDialog, show a short Toast saying "保存失败", and return before imagePath is set. That way nothing downstream sees a bogus path. I keep the explicit close inside the try. Closing a FileOutputStream twice is harmless, and that close still runs before the scan, so the scanner sees a finished file.

A test should force a write failure, for example through an unwritable directory or a bitmap whose compress returns false. It should then check three things: the activity does not move on to SaveActivity, the dialog is dismissed, and the toast appears. It should also confirm that a successful save still sets imagePath and carries on as before.